The banner ad setup in MainActivity is hard to read and maintain. It calls an unclear class, ay1, to initialize the SDK, and it builds the ad request through single-letter methods on types named b.b.b.a.a.d. Nobody can tell from the code what it does, and it is likely to break whenever the ads library changes.

Please express the same setup through the documented Google Mobile Ads API. The non-personalized-ads choice driven by the "type_of_ads" preference must keep working exactly as it does now.

In the delayed runnable, the current code initializes ads with ay1.a().a(context, appId, null). It then declares the request as a b.b.b.a.a.d and builds it from b.b.b.a.a.d.a, passing AdMobAdapter.class and an extras bundle to a(). Finally it calls adBanner.a(adRequest). The names are unclear, but the structure matches the standard AdMob flow: initialize the SDK with the app id, build a request that may carry the npa extra, then load it into the AdView. I'm replacing each call with its public counterpart: MobileAds.initialize(context, getString(R.string.ad_app_id)), AdRequest.Builder with addNetworkExtrasBundle and build(), and AdView.loadAd. Matching on the call structure seems more sound than trying to find where ay1 lives and wrapping it, because wrapping would keep the dependency on those unclear names.

The branch logic must not change. Any "type_of_ads" value other than "pa", including the default "none", still adds the "npa"="1" extra. Only "pa" sends a plain request. I'm keeping the comment that says this. The null third argument to the old initializer probably needs no counterpart in the two-argument initialize overload, but I should check that this overload exists in the SDK version the project depends on. The import for ay1 goes away, and AdRequest and MobileAds come in.

Other places that use the same unclear ad types probably need the same treatment, as do the Gradle dependency and the manifest app id, so I'll search the project for them. A test should check two things: that a non-"pa" preference produces a request whose AdMobAdapter extras carry npa=1, and that "pa" produces a request with no such bundle.